The document model crashes or shows wrong values in several edge cases. Reverse geocoding can return no address list at all. Number fields may have no format mask. A support may have no tiles source. No structure relation may match a document relation, yet the last one checked is still used. Also, durations of an hour or more display wrongly, because only the minutes-within-the-hour part is shown, and the result can depend on the device's time zone. I want these cases handled without crashing, with durations shown as total minutes and seconds.

Several paths in Document assume values are always present. In the geocoding block, the result of geocoder.getFromLocation is used with isEmpty() straight away. That call can give back null when the service has nothing, so the list needs a null check before use. In the NUMBER branch, structureField.getFormatMask().equals(...) throws if the mask is null. Flipping the comparison to "0.00".equals(...) and "percent".equals(...) keeps the same matching and lets a null mask fall through to the other branch. When a support is not achieved, new File(support.getTilesSource()) throws on a null path. I will guard only the file deletion, so the later DocumentRelation cleanup still runs when there is no tiles source.

The relation loop is a logic bug, not just a null issue. relationStructure is reassigned on every iteration. If no StructureFieldRelations entry has a detail structure id matching documentRelation.getStructureId(), the loop ends with relationStructure set to the last candidate. That wrong id is then used to build the local DocumentRelation. I will keep the lookup in a separate candidate variable and assign relationStructure only when it matches. If nothing matches, the code skips that JSON relation with continue. That assumes this code sits in a loop over JSON relations. The continue must be placed correctly within the enclosing loop, and I should confirm skipping is acceptable rather than failing. Creating a relation pointing at an unrelated structure is probably worse than dropping it.

For DURATION, the stored value is milliseconds. Formatting it through SimpleDateFormat("mm:ss") treats it as a timestamp. Minutes wrap at 60, so anything of an hour or more loses the hours. Also, in a time zone offset by a non-whole number of hours the minutes come out shifted. I will compute minutes as durationMillis / 60000L and seconds as (durationMillis / 1000L) % 60L, then format with "%02d:%02d" using Locale.US so the digits are always ASCII. This avoids both the wrap and the time zone issue without adding a custom Date/TimeZone setup. Minutes can now go past two digits, which is the intent. Locale needs to be imported if it is not already.

Edge cases: a non-numeric duration still throws NumberFormatException from Long.parseLong, as before. Negative durations would format oddly, but they are probably not stored. An empty address list and a null one now behave the same.

Tests should check several things:
- A duration of 3,725,000 ms formats as "62:05", and 5,000 ms as "00:05".
- A NUMBER field with a null mask does not throw.
- A non-achieved support with a null tiles source still removes its document relations.
- A JSON relation whose structure matches no candidate creates no local DocumentRelation, while a matching one uses the right relation id.